Parameter names on the shared paint and event-handling overrides differ from one node class to the next. The same int argument of paintContent or paintPositioned is called color, dummy, offset or order, and the one for handleClick or handleKey is modifiers, k or event. This misleads readers about what the value carries. Each override should use one consistent name, with no change in behaviour.

In SelectElement, paintContent names its int color, though the part I'm touching never uses it as a colour. handleClick calls it modifiers and handleKey calls it k. Sibling classes do the same in their own ways: OptionElement uses dummy, ImageNode and TextNode use offset, TableRowElement uses order, and Button2's hitTest uses event. Someone reading one override cannot tell it matches the base signature in Node, and names like color or modifiers wrongly suggest what the value means. The fix is a pure rename. The paint-family int becomes flags, and the event-family int becomes keyCode, matching how handleKey already compares it against CanvasBase key constants.

I considered documenting each parameter's meaning but chose renaming, since the signatures stay the same and javadoc alone would not fix the misleading names. The rename has to cover every use inside each body, such as TextNode passing the value on to paintPositioned and OptionElement forwarding it to select.handleClick. A stale reference would not compile. I'm also tidying FormControl.paint's graph to g. Behaviour should not change, so the existing tests should pass as they are and a normal build is the real check.